Tidy up the Weibo sharing code in SharePopupActivity. The helper that dispatches a share to the Weibo client is named with a leading capital, unlike the other methods. Its parameter shadows the mShareType field it is called with, which makes it unclear whether the field or the argument is being read. The Weibo response handler switches on bare numbers 0, 1 and 2, so a reader must trust a comment to know what each means. The code should read clearly and follow normal Java naming. It should use the SDK's own names for the error codes. Behaviour must not change.

Right now the click handler registers the app with mWeiboShareAPI, checks isWeiboAppInstalled, and then calls ShareToWeiboClient(mShareType). That private method takes an int also named mShareType, which hides the field of the same name. Inside the method every comparison against SHARE_TYPE_IMAGE, SHARE_TYPE_VIDEO_URL and SHARE_TYPE_INVITE_URL therefore reads the parameter. Today that gives the right result only because the caller passes the field itself. The capitalised method name also breaks Java convention and looks like a type or constructor at a glance.

I'll rename the method to shareToWeiboClient and its parameter to shareType, and update the one call site in the click listener. The body keeps the same branches, the same calls to shareImageToWeiboClient and shareWebpageToWeiboClient, and the same MobclickAgent event names. It is a pure rename. I should still search the project for other callers of ShareToWeiboClient. It is private, so probably there are none outside this class.

In onResponse the switch on baseResp.errCode uses literal case labels 0, 1 and 2, with a comment mapping them to ok, cancel and fail. The log strings already name WBConstants.ErrorCode.ERR_OK, ERR_CANCEL and ERR_FAIL, so the intent is clear. I'll import com.sina.weibo.sdk.constant.WBConstants and switch on those constants instead. That removes the dependence on the comment and keeps the handler correct if the SDK's values ever differ from the assumed numbers. A switch case needs compile-time constants. I'm assuming these SDK fields are static final ints, and the build will confirm it. Every branch still logs and calls closeSelf, so the runtime behaviour stays the same as long as the constants equal 0, 1 and 2. I need to confirm that against the SDK version in use.

There is little to test beyond compiling. A manual check that image, video-URL and invite-URL shares each still reach the Weibo client and fire the right analytics event would confirm the rename. A check that ok, cancel and fail responses each still close the popup would cover the switch.